The app's ViewModels, including PromotionListViewModel, still rely on the older Dagger injection setup and can't be obtained through Hilt's ViewModel factory. We want Hilt to supply every ViewModel with its injected dependencies, so that screens can obtain them the standard Hilt way as the app migrates.

PromotionListViewModel already takes AppRepository and SchedulerProvider through an @Inject constructor and extends BasePromotionViewModel. That lets Dagger build it, but Hilt's ViewModel factory only knows about ViewModels marked @HiltViewModel. Without the annotation, a Hilt-enabled fragment asking for this ViewModel probably can't get it from Hilt's factory. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. Keeping the existing @Inject constructor is simpler than writing a custom factory or a hand-written ViewModel map binding, and the constructor itself stays the same.

The same annotation goes on the sibling ViewModels, such as NewsAndDealsViewModel, the dialog and bottom-sheet ViewModels built on DataManager, and the payment ViewModels. Other pieces still need a look. The hosting fragments probably need @AndroidEntryPoint, and any old ViewModelKey bindings should be removed so they don't clash. A test should check that the promotion list fragment gets a working PromotionListViewModel from Hilt.